The named arguments passed to buildCardTitle in the card list view holder no longer match what the function expects, so the call site breaks, probably at compile time. The card title should still come from the same four string resources.

In bind, CardListItemVH rebuilds tvCardTitle only when cardNumberMask has at least four characters. It then calls item.buildCardTitle with named arguments cardMaskFormat, wrongMaskFormat, cardPlaceholder and prefixLast4Digits. Those names probably no longer exist on buildCardTitle, since its parameters now seem to be maskPlaceHolder, wrongMaskPlaceHolder, defaultCardName and cardDetails. That signature needs a check before I touch this file. With named arguments, any rename breaks the call.

The fix is to rename the arguments here and keep every value as it is: card_mask_placeholder, wrong_card_number_mask, card and card_details each go to the parameter with the same role. Switching to positional arguments would also compile, but it would hide a mix-up if two String parameters were ever swapped. I leave the length guard and the later colour logic alone. Any other callers of buildCardTitle need the same rename. A test should check that a mask of four or more digits gives the expected title and that a shorter mask leaves the title unchanged.